In the bottom navigation bar, the field that holds the context used to register and unregister the message status receiver is called `context1`. The name says nothing about why the field is kept. Give it a name that states its purpose, so readers do not confuse it with other contexts. Behaviour must stay exactly the same.

The field is documented as being kept so the receiver is unregistered from the same context it was registered with. Its current name, `context1`, gives no hint of that. It is set in `init` and read in two places. `onAttachedToWindow` uses it to re-register when `receiverRegistered` is false, and `onDetachedFromWindow` uses it to call `unregisterReceiver` on `messageStatusReceiver`. A careless reader could swap it for `getContext()` or another context and break the pairing. I am renaming it to `receiverContext` so the name matches the comment.

This is a pure rename of a private field with only these uses, so nothing outside the class should be affected. I am leaving the register/unregister logic and the `receiverRegistered` flag as they are. Renaming the oddly spelled `intMessageReciver` is tempting, but that belongs in a separate change. Existing attach/detach behaviour should stay unchanged. A test of attaching, detaching and re-attaching without double registration or an unregister error would still be worth having.